The egg rule tests have two weaknesses. The baby-table test reaches into a private field of BreedingGlobalVariables by reflection to plant custom baby entries. That ties it to an internal name and to state no caller can set through a public method. The tests for pairs whose egg species is picked at random (volbeat with illumise, and a gendered persian/meowth pair) check one egg only. A rule that always returned the same species would still pass. The tests should cover public behaviour only and should prove that both species actually come out.

Right now `babyTableMapsEachChainToItsBaseWithFixedAndCustomEntriesOnTop` does two jobs. First it rebuilds the baby table and checks the fixed chains: pichu for the pikachu line, and Normal or Galar meowth for the meowth line and perrserker. It also checks that a perrserker pair lays a Galar meowth egg with the galarian aspect. Then it uses `getDeclaredField("allCustomBabies")` and `setAccessible(true)` to pull out the custom map. It puts raichu→magnemite and perrserker→persian into it, rebuilds, checks three eggs, and clears the map in a finally block. The comment admits that custom entries have no public setter.

That second half tests a private field by its name, not by any behaviour a caller can trigger. If the field is renamed, retyped or dropped, the test breaks even though nothing observable has changed. It is also the only reason the method needs `throws Exception` and the `Field` import. I would rather cut it back to the fixed entries, which are reachable through `recreateAllBabies` and `getAllBabySpeciesAndForms`, and rename the method so it no longer mentions custom entries. I could keep the reflection and just harden it, but that would still pin an internal detail. I also don't want to add a public setter only for a test. The custom-entry path probably still needs covering some other way once a public route exists.

The second problem is in the randomness tests. `assertTrue(Set.of("volbeat", "illumise").contains(...))` passes if the rule always yields volbeat. The same goes for the gendered persian/meowth pair. Those checks only prove the result lands in the allowed set, not that the rule really chooses between the two.

I'll add a small private helper, `speciesBred(father, mother)`. It breeds 40 eggs from one pair and collects the species into a `HashSet`. The tests can then assert that the set equals both species exactly. With a fair two-way pick, each species is missed entirely only with probability (1/2)^40. The helper's comment can state that a two-way random rule gives both species all but once in 10^11 runs, so the test stays deterministic in practice without seeding the random source. Forty eggs keeps the loop cheap.

For the gendered pair, the form assertion stays but moves onto a separately bred egg. The message "a gendered pair's baby is the chosen species' first form" is kept, and the species check goes through the helper. One catch: that single egg only checks the form for whichever species it happened to pick, so this does not cover both sides. It still catches a pair that wrongly keeps the Galar form. The phione result for two manaphy and the `overrideThisSpeciesWithThisBabyForm` block keep their existing assertions. The finally blocks that clear the gendered map entries still run after the new assertions.

The pair-eligibility tests in the neighbouring suite are being adjusted alongside this, around gendered counterparts such as manaphy and phione. This file needs nothing from them beyond the same `placeGenderedSpeciesInMap` setup and cleanup it already uses. What these tests should pin down is that the fixed baby chains resolve to their base species and form. They should also show that a random two-species rule produces both species, and that a gendered pair's egg takes the chosen species' first form.